The favourite sellers response models force every field to be passed explicitly, even though all of them are nullable. Building a page or a seller in tests, previews or other code is verbose and fragile. These objects should be constructible with only the fields that matter.

Right now FavouriteSellersResponse and its nested Seller declare every property as nullable, but none of them has a default. So any call site has to spell out all nine seller fields, or both page fields, even when most are meant to be null. The nullability already says "may be absent", so defaulting each property to null matches that meaning. I don't want to make fields non-null or invent non-null defaults like empty lists or false, because that would blur the difference between "server sent nothing" and "server sent empty", which mapping code may depend on.

For a JSON adapter that uses the Kotlin constructor, defaults also let missing keys deserialize to null instead of failing. I still need to check which serializer the project uses. Existing call sites keep compiling, though some probably can be shortened. A test should build a Seller with only an id and confirm the other fields are null.